Click and submit callbacks in the gopher browser UI are typed as app.functions.CoroutineScope, which misleadingly suggests a coroutine scope when they are really one-argument callbacks. The callbacks should be typed as the standard Kotlin one-argument function type, so that readers and callers see what they are.

Right now ResultHolder.display takes its onClick as an app.functions.CoroutineScope. It hands that value into a LazyColumnContent for the list rows, and the doc comment says onClick receives the clicked item. So it is a single-argument callback with the wrong name. The same type shows up in HandlerCompat.showGroup's onSubmit, in ComposableLambda's fields and constructor, and on lambda classes such as UrlSelectedLambda and BrowserScreenLambda. Those classes implement it so they can be passed as one-argument functions. I will switch all of these to kotlin.jvm.functions.Function1. I will not add a new named callback interface, because Function1 is the type Kotlin lambdas already compile to.

This is a type-only change, and the signature must change in step everywhere. That covers ComposableLambda's kind 3 and default casts, ItemActionLambda's interfaces, NavGraphComposableLambda, and LazyColumnContent. LazyColumnContent probably stores onClick and calls invoke, so I need to check its field type. I also need to check whether anything else still imports the old type. A test should confirm that clicking a menu row passes exactly that item to onClick.